Swipe-to-delete on list rows in the alarm list (and in the other plan, timer and product lists) is built on a set of local swipe helpers, and each screen uses them a little differently. The lists should share a single swipe implementation, with the same open, action and close behaviour everywhere. Read-only users must still be unable to swipe rows, and no row should be left half-open when edit rights are lost.

AlarmListFragment builds its swipe handling from `swipe.SwipeActionHelper` with a `SwipeCallback`. The callback reports direction 1 from `getSwipeDirection` and reacts in `onSwipeAction`. When the user loses edit rights, the fragment calls `closeOpenedItem()` and then `attachToRecyclerView(null)`. The other list fragments rely on sibling helpers that name the same ideas differently: `getSwipeFlags` or `getMovementFlags`; `onSwipe`, `onSwiped` or `onSwipeSelected`; and `reset`, `close`, `closeAll` or `select(null, false)` for closing an open row. I want all of them on QMUI's `QMUIRVItemSwipeAction` and `QMUISwipeAction`.

To keep this fragment's body almost unchanged, I import those classes under the existing aliases `SwipeActionHelper` and `SwipeState`. The constructor then takes a leading `false` and an abstract `Callback()`. The action hook becomes `onClickAction`, and closing a row becomes `clear()`. `getSwipeDirection` already matches the new name, so its value of 1 stays as it is. The order clear-then-detach has to stay, so that no row remains half-swiped after detaching. The rest of the fragment, and the other screens, still need a look for calls on the old API. The old swipe package can probably go once every caller is moved. A test should check two things: a user without rights gets a detached helper with nothing open, and for a user with rights, tapping the revealed action reaches `onClickAction` with the right view holder.